Exposure reports for lists are off by the header count when the list uses a quick adapter that has headers. A header can also be reported as an item, and so can a footer or load-more row. Each report should name the item's index in the adapter's data, and rows that are not data items should never be reported. This matters because analytics pairs each index with the wrong item today.

Right now, after a layout or a scroll, the tracker goes through the RecyclerView's children and takes each one's getChildAdapterPosition. It skips NO_POSITION and anything already in the exposed set. What it records is the raw adapter position. A BaseQuickAdapter puts its header rows ahead of the data, so that position is shifted by getHeaderLayoutCount(). The header, footer and load-more rows also get positions of their own, so they can be reported as if they were items.

When the adapter is a BaseQuickAdapter and the position is valid, I subtract the header count. If the result is negative or at least getData().size(), I skip the child. Using the adapter's own header count and data size is simpler than reading item view types, and it covers all the extra rows at once. Other adapters keep raw positions. The exposed set is then keyed by data index, which is what gets reported. Callers that turn an index into an item probably should be checked to make sure they don't already subtract the header count themselves.

A test should use a quick adapter with a header and a footer, lay it out, and check two things: the first data row is reported as 0, and neither the header nor the footer is reported at all.